The bookmark personalization repositories and the interfaces they implement declare their reactive return types with the opaque aliases `hs.p_2`, `hs.w_2` and `hs.a_2`. Their meaning is unclear, and they are hard to read and to use from other code. These signatures should name the real RxJava types instead, Observable, Single and Completable. Behaviour must stay exactly the same, so callers and implementers see plain, recognisable types.

Today `DefaultBookmarkPersonalizationRepository` returns `p_2<BookmarkUpdate>` from `componentEvents()` and `w_2<Boolean>` from `bookmarkStatus` and `fetchBookmarkStatus`. It already imports `io.reactivex.Completable` next to the `hs` aliases. The docs on `PersonalizationDataSource` call these results an RxJava Observable and a Completable, so I read `p_2` as Observable, `w_2` as Single and `a_2` as Completable. Nothing in the bodies changes. `bookmarkRepository.observeEvents()`, `bookmarks()` and the `streamError`/`completableError` helpers keep producing the same values. Only the declared types and the imports move to `io.reactivex.Observable` and `io.reactivex.Single`.

An override's return type has to match its interface. So `PersonalizationDataSource` has to change at the same time, along with its other implementations: the AlmeTro entity repository and the no-op source. The same goes for `ComponentPersonalizationRepository`, `ContentStateSource` and `IssueRepository`, since their values feed into these methods. I could keep the aliases and only add comments, but that leaves every caller still reading opaque names. I still need to check that `streamError`, `Empty.single()` and `defaultSingle()` really return the io.reactivex types, or these files won't compile. Tests should pin down that bookmark status still emits true only when a stored bookmark equals the whole reference, and that the error paths still surface.